When a maintenance entry is logged, each service log item is built from the item's free-text description. The backend expects the identifier of the service maintenance rule that the item fulfils. Maintenance items need to carry their own id and the id of their service maintenance rule, so that logged entries reference the right rule and not descriptive text.

Today MaintenanceItem holds a category, a name, a completed flag and a description. LogMaintenancePresenter walks each non-null item and passes getDescription() as the last argument of InputServiceLogItem. That slot probably expects a rule identifier, not display text, so the logged data does not link to anything. Category has no role in the logging path and description only fills the slot meant for a rule id, so I am replacing them with an id and a serviceMaintenanceRuleId. I am changing the fields in place rather than adding new ones beside the old pair. That keeps the class small and the Parcel layout the same shape: string, string, byte, string. The four-argument constructor keeps its positional order of name, completed, then the two strings. The existing comment warns that callers pass these by position, so every caller needs checking to be sure the third and fourth values are now the item id and the rule id, not a category and a description. A wrong order would compile and silently swap them.

I am renaming getDescription to getServiceMaintenanceRuleId and updating the presenter to call it. Any other user of getDescription, or of category, still needs a look, along with any JSON or field-name mapping that fills this class through the no-arg constructor. writeToParcel and the Parcel constructor must stay in matching order: id, name, completed, rule id. A test should round-trip an item through a Parcel and check that all four values survive, including null strings. It should also check that the presenter passes the rule id into InputServiceLogItem.